A Reading whose compliance class is not set cannot be parcelled. Writing it throws a null pointer exception, and reading one back could not restore the missing value anyway. Readings with no compliance class should survive a round trip through a parcel and come back with that class still unset.

Right now writeToParcel calls complianceClass.toString() with no check. A Reading built with the no-argument constructor, or any Reading whose compliance class was never assigned, therefore crashes when it is parcelled. The parcel constructor has the matching problem: it passes in.readString() straight to ComplianceClassEnum.valueOf. That would fail on a null name even if the writer could produce one. The date field already solves this kind of problem with a sentinel, -1 standing for null. Strings do not need a sentinel, because writeString accepts null and readString returns it.

So I write null when complianceClass is null and skip valueOf when the name read back is null. The field order stays as it is, so the parcel layout does not change. A test should round-trip a Reading with a null complianceClass and check that it comes back null. It should also round-trip one with a set value and check that the constant survives.